The primitive list classes (FloatList, IntList, LongList) depend on external helpers for their zero-capacity backing array and for raising index errors. I want them to stand alone on the standard library, with the same bounds checks and the same IndexOutOfBoundsException messages.

Right now FloatList starts a zero-capacity list on the shared EmptyFloatArray constant. get and binarySearch report bad indices through a throwIndexOutOfBoundsException helper. IntList and LongList do the same through ArrayUtils2, qm6 and k0a, names whose purpose is unclear. I want to drop these dependencies. For capacity zero I will allocate FloatArray(0) and its Int and Long versions directly. That costs one tiny allocation per empty list, and I think that is acceptable. I will not add local shared constants, because that only moves the dependency somewhere else. Each helper call becomes a plain throw IndexOutOfBoundsException with the same message text.

The checks themselves stay as they are. get tests against _size, not content.size, and binarySearch still throws on an empty range, so an empty list throws too. The other files need the same edit. Tests should pin down that get throws at index _size and at -1, that binarySearch on an empty list throws, and that a capacity-zero list reports size 0.